The pre-event details delegate's sealed state type has been renamed from State2 to State. Its Success, Loading, Error and Initial subtypes keep their names. The sub-tab filter transform still refers to the old type, so it won't compile. It needs to be brought in line so pre-event filters keep building from the success state.

SubTabFilterModelsTransform takes a nullable PreEventDetailsDelegate.State2. It casts that to State2.Success and returns an empty SubTabFilterModel for any null or non-success state. After that it reads header and items from the success value. The delegate's state now goes by State, and the other consumers move to it too: the fragment's when over uiState, the theming, lineups, deep-link and tab-index collectors, and the expanded-state list items class. This file is one of the stragglers.

The fix here is only the type rename, in the parameter and in the safe cast. I'm not adding a typealias to keep State2 alive, because every call site is moving and two names would invite drift. The behaviour has to stay exactly the same: null or non-success still gives an empty model rather than keeping the previous filters. A test should check that Loading, Error and null each produce an empty model and that Success produces filters from the header and items.